The IntentFactory methods have names that don't say where they go. For example, newBooleanIntent, newUploadIntent and newIntentForStep. This makes it hard to read and check which screen each navigation call opens. After verifying identity, the password-retrieval screens should clearly ask for the reset-password screen.

In RetrievePasswordFragment2, a successful verification of either kind, pay password or login password, calls finish() and then starts an intent from ServiceLocator.get(IntentFactory.class).newBooleanIntent(isRetrievePayPassword). The comment there says the next screen is the one that receives the flag so it knows which password is being reset. The method name only describes the argument type, though, so a reader has to trace the factory to learn what opens. The same opaque style shows up across callers: newUploadIntent opens password retrieval, newDownloadIntent opens network tips, and newRecommendDetailIdIntent is used for user homes, among others.

I'm renaming the factory methods after their destination screens. In this file, both success branches switch to newResetPasswordIntent(isRetrievePayPassword), passing the same boolean and keeping the same finish-then-start order. Adding overloads alongside the old names is an option, but it would leave the ambiguous names available. All callers have to move together: RetrievePasswordFragment, SecurityViewModel, the user home view models, and others. The old generic names probably need to disappear from the interface and its implementation. A test should confirm that each branch produces the reset-password intent carrying the pay/login flag.